RegisterUserUseCase no longer fits the rest of the stories code. The stories repository lives in a different package now, and the shared parameterized completable use-case base expects a different override. Registration must build and behave as before, including swallowing configuration errors.

Right now the class imports StoriesRepository from app.domain and overrides buildCompletable(params: RegisterUserParams), returning an RxJava Completable. The sibling use cases that extend ParameterizedCompletableUseCase are all moving to repository.StoriesRepository. They now override buildObservable, which returns the type ei.a_2. That name is unclear, but the base class requires it, so this override has to match. Keeping the old signature would just stop the file from compiling.

The body still builds local Completables, such as remoteAvailable from configurationRepository.updateRemoteConfig(). So the Completable import stays here, unlike in the other use cases that drop it. I need to check that whatever the body returns is assignable to ei.a_2. I also need to confirm that the StoriesRepository calls made here still exist under the same names, since several sibling use cases had repository method renames. A test should show that a failure in updateRemoteConfig is swallowed and registration still runs. It should also cover the retry behaviour, where retryCount defaults to 2.